In OAuthManager, the private methods that register and unregister the recovery broadcast receiver are named registerReceiver2 and unregisterReceiver2. The names say nothing about what they manage, and they look like numbered variants of Android's own registerReceiver and unregisterReceiver. Please give them names that describe what they do, so the lifecycle code in the constructor, the instance accessors and destroy() is easier to read. Behaviour should not change.

Right now OAuthManager keeps a RecoveryReceiver in the `receiver` holder. registerReceiver2 creates one and registers it with an IntentFilter if none exists yet. unregisterReceiver2 fetches it and unregisters it inside a try block. The register method is called from the constructor, from the static accessor that builds or returns the instance, and from requireInstance(). The unregister method is called from destroy(). The "2" suffix is unclear. It reads like a second version of the framework methods, which invites confusion or accidental shadowing. The thing these methods actually manage is the RecoveryReceiver, so registerRecoveryReceiver and unregisterRecoveryReceiver are the natural names.

This is a pure rename. Both methods are private, so the only callers are inside this class: the constructor, the two static accessors and destroy(). All of them have to be updated together, and nothing outside the file should need changes, though a quick search is worth doing. I'm not touching the method bodies, so the null-check guard against registering twice and the try-guarded unregister stay as they are. No new test is needed. The existing behaviour, where repeated getInstance or requireInstance calls register only once and destroy() unregisters, should keep passing as before.